The map screen misbehaves in several ways. Tapping a meal's info window opens the meal screen twice. Merchant markers can get the wrong icon, because one merchant's marker style carries over to the merchants after it. Cluster and merchant marker icons sometimes fail or crash because their bitmaps are freed while still in use. The marker and merchant lookups are used from more than one thread without any guarding. When the merchant request fails, the map keeps its loading padding and never reloads that area. The map should navigate once, draw correct icons reliably, and recover after a failed request.

The meal info window tap builds an intent with mealId and the cook id. It then calls changeFragment on the activity directly, and after that posts a Runnable through a new Handler. That posted Runnable probably performs the same navigation, which would explain the doubled screen. I will drop the direct call and keep the posted one, so the tap handler returns before the fragment swap. I still need to check that the Runnable body really calls changeFragment, so that removing the direct call doesn't leave the tap doing nothing.

In the merchant marker loop, markerRespurceId is set to the white marker drawable once, before the loop. Inside the loop it is probably changed for merchants that need a different icon. Nothing sets it back, so every merchant after the first special one inherits that icon. The simplest fix is to declare and initialise it at the top of each iteration. That gives every merchant a clean default and the rest of the loop body can stay as it is.

The bitmap lifetimes are the crash source. In the cluster path, a copy called bmImg gets the count drawn on it, and the MarkerOptions is built from it. The addMarker call is posted to the UI thread, but bmImg.recycle() runs right after the post on the background thread. The recycle therefore usually wins the race, and the marker is created from a freed bitmap. I will make bmImg final and recycle it inside the Runnable, after addMarker. I am assuming the map copies the icon when the marker is added, which is the reason to recycle after addMarker and not before it; that assumption still needs a look. The single-merchant AsyncTask has the same pattern. doInBackground draws into bmp, recycles it and returns null, while onPostExecute still adds the mapped MarkerOptions, whose icon probably depends on that bitmap. Instead, doInBackground will return bmp, and onPostExecute will recycle it once the markers are added, guarded by an instanceof check. The markerBitmap.copy call can also throw, so I will wrap it and return null on failure. A catch on Exception will not catch OutOfMemoryError, so this only covers ordinary failures.

markerOptionsMapping and merchantObjectMapping are plain HashMaps. They are written from background runnables such as clearMarkerMap and the loops, and read on the UI thread in onPostExecute and in the info window handlers. Wrapping them with Collections.synchronizedMap makes single get and put calls consistent without restructuring the threading. I am not adding a lock around iteration. If any code iterates these maps, it still needs to synchronize on the map itself, which I should check. mealObjectMapping stays a plain map for now.

The Volley onErrorResponse is empty today. The success path probably sets padding to show a loading state and records lastCenter to skip reloading the same area. On failure the padding sticks, and the unchanged lastCenter blocks a retry. I will reset lastCenter to null, and restore the padding to (0, topPadding, 0, 0) when the fragment is still added and mMap exists. That guard matters because the error can arrive after the fragment has been detached.

For tests, these points should be pinned down. A meal info window tap should trigger exactly one changeFragment. Merchants after a specially styled one should get the white marker. Cluster markers should be added without hitting a recycled bitmap. After a failed request, lastCenter should be null and the padding restored, so the next camera move reloads.